The settings feedback rows and tab strip pass their callbacks around as `b90` and `m90`. These names are unclear and say nothing about what the callback takes. Across the app, signatures such as `SettingsScreens.sectionItem`, `DiaryScreen` and the restart lambdas are being moved to the standard Kotlin function interfaces, `Function0` for no-argument actions and `Function1` for one-argument ones. This file still casts its remembered click and select handlers to the old types, so it falls out of step with those signatures. It should use the same callback types as everything it calls, so the code reads plainly and compiles against the updated signatures.

In `SettingsFeedbackContent`, the tab branch remembers an `onSelect` handler and hands it to `Easing2.renderTabs` cast to `m90`. The other branch builds four rows: QQ group, feedback, disclaimer and about. For each row it remembers an `onClick` in the composer and casts it to `b90` before passing it to `SettingsScreens.sectionItem`. The rows and their dividers alternate, and each `sectionItem` call takes its changed flags as 438 or 54.

The reason for the change is that `SettingsScreens.sectionItem` now declares its `onClick` parameter as `Function0`, not `b90`. The other screens, such as `DiaryScreen`, `ArrayLambda`, `BodyLambda` and `DiaryRestart`, are switching to `Function0` for zero-argument callbacks and `Function1` for one-argument ones. A `b90` value passed into a `Function0` parameter would likely no longer type-check. I could keep the old casts and add a bridge, but that keeps the unclear names alive and splits the convention. Casting straight to the kotlin.jvm.functions interfaces is simpler and matches what the callers and callees now expect.

So in this file I import `Function0` and `Function1`. I change the `renderTabs` argument to a `Function1` cast, and the four row handlers to `Function0`. That covers the three `binaryAction` locals and the inline cast on the about row. Nothing else changes: the `remember` pattern, the row order, the titles, the "v1.0.5" subtitle and the changed flags stay as they are. I still need to check that `Easing2.renderTabs` now takes a `Function1`, since that is not confirmed yet. I also need to check that the remembered handlers such as `onSelect` and `onClick` really implement these interfaces. If they only implement the old types, these casts would fail at runtime rather than at compile time.

To test this, I would compose the settings screen, find each row's click handler, cast it to `Function0` and invoke it, the same way `MealLoggingTest` now does. That checks the handler type is correct and that each row still reacts. Selecting a tab through a `Function1` cast should also update the selection.